On the health-record screen, uploading a new avatar leaves the old picture in the header until the screen is reopened. Daily step totals under 10,000 also show as decimals, e.g. "1234.0", next to the step unit. The new avatar should appear right away, and step counts should be whole numbers.

The success callback in HealthDocActivity only handles the record-detail tags. When the upload request whose tag ends in 10106 comes back, its response is ignored. The patient held in GlobeConfig keeps the old image, and showUserInfo is never called again. I'll add a branch for that tag. It casts the response to UploadResponseBean, writes getFileUrl into the patient's image, stores the patient back through GlobeConfig.setPatient, and refreshes the header. The branch is guarded on getPatient being non-null so that a missing patient can't crash it.

The step text appends sportspeednum directly, and it is probably a floating-point value, which is where the ".0" comes from. Casting to int fixes the text below 10,000. The branch for 10,000 and above already formats with "#.00" and stays as it is. A test should check that 1234 steps renders without a decimal point, and that a 10106 response updates the stored patient image and the header.